Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and retries a read until the value shows up, or fails with "never came". The copies can drift apart, and tuning the wait means editing every file. Test code should share one polling helper so the behaviour stays the same across the suite.

In this profile fragment test, `await` is a private generic function. It repeats up to 800 times: it idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper())`, returns the read value once it is non-null, and otherwise sleeps 10 ms. After the loop it throws an AssertionError. The same body sits in EditPhoneActivityTest, HpLoginActivityTest, HPAccountDeletionTest, CreditNotesTest and several others. I will move it to one top-level `await` in the `com.evdara.app` test package, next to `AppHostRunner` and `TestServer`. I prefer a top-level function over a base test class because these tests already share a runner rather than a superclass, and a plain import is the least intrusive. The shared version must keep the same loop count, interval and message so no test's timing changes.

In each file, the private copy goes and `com.evdara.app.await` gets imported. Once the helper is gone, `java.time.Duration` is unused here, so I drop that import. I keep `shadowOf` and `Looper` only where other code still uses them; in this file that still needs a check. Files like HPProfileActivityTest keep a local `idle()` that still uses Duration. The existing tests passing unchanged is the real check.